The main screen still depends on RoboGuice and the old Android support library. Both are dead ends, so the app cannot move to AndroidX while this remains. The main and information screens should run on the project's own injection setup and on AndroidX fragments, and behave as they do now. The Mapfinder naming is also out of date: the map shortcut should go through the OS Maps place and the OS Maps package string, so that the app opens OS Maps, or its store page when it is not installed. The main layout's resource name should follow the project's naming.

MainActivity extends RoboFragmentActivity and imports android.support.v4.app.Fragment. It relies on RoboGuice to fill its @Inject fields, PreferenceService among them. In onCreate it inflates R.layout.activity_main and calls setNavigation, which replaces any restored fragments, so the content resets to home. navigateTo switches on Place. COMPASS builds a CameraCompassFragment. MAPFINDER calls launchMapfinder and returns before setContent, and SHARE also returns early. launchMapfinder reads R.string.mapfinder_package, starts that app if the package manager gives a launch intent, and otherwise opens its store page.

The cause is the dependency on RoboGuice and the support library. I am making MainActivity extend the project's InjectionActivity, as InformationActivity and the new LaunchActivity do, and importing androidx.fragment.app.Fragment. I am not hand-wiring the fields in each activity, because the di.ui base class keeps injection in one place and the fragments already follow that pattern through InjectionFragment and @InjectLayout. I still need to check that InjectionActivity fills @Inject fields before onCreate reaches setNavigation, because navigation uses them right away.

The layout becomes R.layout.main_activity, and InformationActivity uses it too, so the XML file is renamed. Place.MAPFINDER becomes OSMAPS, so the enum and every caller, probably NavigationFragment, need updating. The string resource mapfinder_package becomes osmaps_package with the OS Maps package name. The comment about early returns is updated to match. I am keeping the method name launchMapfinder to keep the change small. A test should check that navigating to OSMAPS leaves the current content fragment in place and starts either the launch intent or the store intent. It should also check that recreating the activity still shows home and that injected fields are non-null in onCreate.